The order history screen clears and refills the list the adapter displays from the network callback thread. It only then tells the adapter on the UI thread. While the list is being rebuilt, a scroll or layout can see it half-filled or empty, and the screen can glitch or crash. The history list should change only on the UI thread.

Today `setRecyclerData` runs on whatever thread delivers the network reply. It empties `mList` and builds a `SecondaryListAdapter.DataTree` for each `BeforeOrderBean`, keyed by year and holding that year's orders. Only after that does it post `notifyChanged` and `finishRefresh` to the UI thread. So the adapter's backing list is mutated off the main thread, and there is a window where the RecyclerView can lay out against data that no longer matches what it was last told. The neighbouring fragments are being fixed for a related stale-data problem, where a refresh changes the list under an in-flight request.

The smallest correct fix is to move the clear-and-fill inside the `runOnUiThread` Runnable. Mutation and notification then happen together on the main thread. I could build a fresh list in the background and swap it in on the UI thread. But `mList` is probably the very list the adapter holds, so refilling it in place keeps that reference intact. `newList` is already final, so the Runnable can capture it. It is worth a test, or a manual check, where rapid repeated pull-to-refresh never throws an inconsistency error, plus a check that an empty reply leaves an empty list and still ends the spinner.